The "Other settings" screen updates its preference summaries (take-order weight, payment weight, theme, export folder, language) through a call whose name, A0, is unclear. It is unreadable, inconsistent with the item-columns summary beside it, and probably does not hold up against the preference library the project builds with. Sibling settings fragments have the same problem with a call named x0. Summaries should be set through the preference's normal summary setter. Each summary should keep showing the value actually stored in settings after a dialog is confirmed, after a folder is picked, and on every resume.

Today this fragment, which extends ServiceFeeFragment, refreshes summaries in three places. The weight and theme dialog callbacks write the chosen values into settings and then build a summary string from what was stored. onActivityResult does the same for requestCode 202 with RESULT_OK and non-null data, after PosHelper.saveExportFolder. onResume rebuilds every summary. In each of these places the string goes to a method called A0. Only itemColumnsPref, in the same onResume, calls setSummary.

The name A0 says nothing. Every call site passes display text, and the comments next to them talk about the summary, so it is clearly meant to set the summary. Relying on a short member name instead of the documented Preference API is the real problem. It probably fails to resolve against the library version in use, and it is hard to read either way. The calls named x0 in SettingsOtherFragment and in the other OtherSettingsFragment are the same pattern and get the same treatment.

I am replacing each A0 call directly with setSummary and leaving the arguments alone. There are other routes, such as a small helper that wraps the update, or a SummaryProvider attached to each preference. I am not taking either. A SummaryProvider would change when and from what the summary is computed, and these summaries are deliberately rebuilt from the stored settings, not from the dialog state. The comments say that is intentional. A helper would only hide the same one-line call. A straight swap keeps behaviour identical and matches the itemColumnsPref line.

Edge cases are mostly about arguments that do not change. setSummary takes a CharSequence, and Strings pass as they are. ArrayUtils.nameOf could return null for an unknown theme mode, and setSummary(null) would simply clear the summary. I still need to check whether nameOf can return null. FileUtils.toDisplayPath on an unset export folder deserves the same look. I also want to search the whole project for any remaining A0 or x0 calls on preferences, so no screen is left half converted.

A test should pin down four things. After confirming the take-order or payment weight dialog, the summary should equal the ratio string formatted from the stored left and right weights. After choosing a theme, the summary should be the name for settings.getThemeMode(). After a successful folder pick, the export folder summary should show the display path of the saved folder. After onResume, every summary should reflect values changed elsewhere, including the language name from LanguageUtils.getDisplayName.